In the login-with-phone success handling, the bundle of Firebase "login" event parameters sits in a variable called `params2`. That name says nothing about its contents and is easy to mix up with the nearby `params` used for the Xennio page view. Give it a descriptive name so the analytics code is easier to read and maintain, without changing what gets logged.

After a successful phone login, this block sends a page view to Xennio through `XennioHelper.pageView` using `params`. It then builds a second bundle with `bundleOf`, holding `cd_user_id_event` and `cd_user_sign_up_date`, and passes it to `FirebaseAnalytics.logEvent("login", ...)`. Last, it sets the `cd_user_id_user` user property. The second bundle is named `params2`, which gives no hint that it belongs to the Firebase login event. With `params` declared right above it, someone could easily pass the wrong bundle to either call.

I'm renaming it to `loginEventParams` and updating its one use in the `logEvent` call. The variable is local, so no other code depends on the name, and the keys, values and event name all stay the same. I'm leaving `params` alone here, since it may be used elsewhere in the method. I'm not adding a test: the emitted analytics behave exactly as before, and compiling the file is enough to confirm nothing still refers to the old name.